The head-tracking service wired up by the spatial audio feature has no record of which spatial audio mode is active for the device. Components that behave differently per mode cannot check it. The service should carry spatial mode state, tied to the app context, from the moment it is set up.

SpatialAudioFeature builds the head-tracking service by assigning the context, the AudioManager from AUDIO_SERVICE, the SPP channel and the spatial callback from the manager. It then links the sensor dispatcher through a HeadTrackingService.SensorLink. Nothing in that setup tracks the spatial mode, so any logic that depends on the current mode has nowhere to read it from. I will give the service a spatialMode field holding a SpatialModeState built from the context, in the audio.spatial package. I assign it next to the other collaborators, before the callback and sensor link are wired, so it exists before any callback can fire. The state object probably reads or persists its value through the context, which is why the constructor takes the context rather than the manager.

Other work is needed elsewhere. SpatialModeState has to be written, and HeadTrackingService needs the new field. Code that reads the mode should then consult it. A test should check that a freshly set-up service has a non-null spatialMode bound to the given context. It should also check that the mode it reports matches what the state object holds.